When a model group has risk data objects and is exported and then imported back, the round trip fails or loses them. Exported model groups should re-import cleanly with their risk data objects, cash flow legs and transition matrices intact.

The reps for risk data objects, cash flow legs and transition matrices implement ComparableRep. Each exposes getCompareId(), which returns the name. Jackson treats that public getter as a property, so a compareId field probably ends up in the serialized export. Reading the file back then likely trips over an unknown property, since no matching setter exists. The existing round-trip test, exportedItemsAreImportedBack, never showed this because the group it builds has no risk data objects. I'll mark getCompareId() with @JsonIgnore in all three reps. Renaming the method or adding a setter would touch the comparison contract or leave junk in the files.

For the test, I'll put a riskDataObjects entry (R1, type cashFlow) into the group JSON by splicing it in ahead of the "kind" key. That way the export carries a ComparableRep and the import path has to read it back. It's worth checking whether other ComparableRep implementations need the same annotation.